The inpatient surgery application fragment still refers to its layouts, its no-network toast text and its nursing-level tag colours by raw integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. They also give no hint of what they mean. The sibling inpatient fragments (consultation, doctor inspection, doctor advice) are being cleaned up in the same way. This screen should refer to the same resources by name, so it keeps picking the right layout for large fonts, the right message and the right tag colours after any rebuild.

Right now the layout-choosing method reads the configuration's fontScale. Above 1.15 it returns one hardcoded integer, otherwise another. loadData shows a toast built from a raw string ID when NetworkUtils reports no network. It does not return at that point, so the medicalRecordId check and the request still follow. The nursing-level tag tvYzTend takes its text and background colours from five pairs of raw colour IDs, picked by the first substring of tend that matches, in the order 一, 二, 三, 特级, with a fallback pair for anything else. None of these numbers can be read, and they are only correct for one particular build of the R class. That is the real problem.

The fix is to put the symbolic names in place of the numbers: R.layout.fragment_inpatients_surgery_application_big and R.layout.fragment_inpatients_surgery_application for the two layouts, R.string.no_patient_info for the toast, and the R.color.tend_* text/bg pairs for the tag. I am keeping every condition and its order exactly as they are: the 1.15 threshold, the branch order, the toast that warns without stopping the request. This is a pure renaming of references, and changing behaviour at the same time would make it hard to review. I am also not pulling the shared tend-colour block out into a helper, even though the consultation, inspection and advice fragments repeat it. That would be a real refactor, and it belongs in its own change. For the same reason I am leaving the deprecated single-argument getColor calls alone.

The one risk is picking the wrong name for a number. Here I depend on the mapping already used in the sibling fragments. There, the same numbers map to the same names: for example, the colour ID ending 032 maps to tend_1_text and the one ending 028 to tend_1_bg, and the toast string ID maps to no_patient_info. The surgery layout numbers sit next to the consultation, advice and inspection ones, which makes the _big and plain pairing consistent. I still need to confirm that each named resource really exists in the resource files and that R is imported in this file. If the generated R has other names, the build will fail rather than quietly pick something else, which is the failure I would want.

To test this, the fragment should inflate the _big layout when fontScale is above 1.15, and the normal layout at exactly 1.15 or below. The toast should show the no_patient_info text when offline. Each of 一, 二, 三 and 特级, plus a value with no marker, should give its own colour pair. A value that holds two markers should keep the colours of whichever comes first in the check order.